When a game launched from the home screen is refused by the server, the user is just returned home with nothing happening. A guest or someone whose session has ended should be sent to sign in. A user blocked in their country should see the blocked-account notice, with the server's message when there is one.

Right now the gameLauncher callback in HomeActivity only calls updateBetslipBar(true) and ignores the result code, so a refusal from the game screen is dropped silently. I plan to keep that refresh and then switch on it.resultCode. A 401 covers both a guest and an expired session, and forceLogin() already handles sign-in for both, so I map 401 to it. A 403 means a country restriction, and I route it through openAccountStatus with BanReason.COMMON.code, reusing the existing status screen instead of building a new dialog. Any other code, including a normal return, changes nothing.

The game screen has to finish with these codes and put an optional "message" extra on its result intent. I still need to check that side. it.data can be null, so the message is read null-safely. Tests should check that 401 leads to forceLogin, that 403 opens the account status with and without a message, and that other codes only refresh the betslip bar.